Several test classes built on the shared app-test base each carry their own private copy of the toast-reading, typing, text-reading and clicking helpers. The copies disagree. Some return null when there is no toast and others return an empty string. Some read the second child of the toast's view, some read the last, and only one copes with a plain toast that has no custom view. On top of that, the wait helper gives up after a loop count rather than a real time limit, so slow request threads can make tests flaky. The tests should share one consistent set of helpers and wait on a clock.

Right now waitFor in AppJobTest loops at most 500 times. Each pass sleeps 10 ms and then idles the main looper, so the real time it allows is 500 sleeps plus however long each idle takes. When the requests' threads are slow, that bound is loose in one direction and may be too short in the other. I'd rather bound it by wall clock using System.nanoTime with a 15-second deadline, and keep the same sleep-then-idle body and the same condition check.

The helpers are scattered. CarJobTest, GettingInJobsTest, TabJobsTest, BluetoothJobsTest and HomeRemoteJobTest each define toast(), and some also define type, text and click. I'll move one version of each into AppJobTest and delete the copies. For toast() I'm merging the most tolerant behaviour from the copies. It returns an empty string when there is no toast, because null would behave differently in waitToast's text.equals comparison and in any assertEquals against it. If the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast, as HomeRemoteJobTest did. Otherwise it reads the last child of the ViewGroup instead of a fixed index 1, as TabJobsTest did, so a layout with an icon and text still works.

The callers that relied on null should probably be checked, since any test asserting toast() is null would now see an empty string. HomeRemoteJobTest's old version joined all texts in the view, while the shared one reads only the last TextView, so its assertions need a look too. GettingInJobsTest's type cast to EditText, and the shared one casts to TextView, which covers the same views. The click helper idles the main looper after performClick, matching CarJobTest's version. Once the copies are gone, the existing tests themselves should pin down the behaviour by still passing against the shared helpers.